The metadata constants on MIRequestResponseDelay are all null today. That covers the maxValue and minValue attribute infos and the relation info for the hasRequestResponseDelay_requestResponseDelay_Owner back link. Any code that reads the metamodel through these constants gets nothing back, so generic access, change tracking or navigation from a RequestResponseDelay to its owner cannot work. Each constant should hold real attribute or relation metadata, consistent with the other model interfaces.

Right now the interface declares string names for maxValue, minValue and the owner relation, but the matching MDFAttributeInfo and MDFRelationInfo constants are initialised to null. Anything that looks up metadata by these constants will hit a null, or quietly skip the attribute or relation. The same gap is being closed in sibling interfaces such as MITimingEvent, MIWaitPoint, MIISignalPort and MIGlobalTimeCouplingPortProps. I'll follow their pattern so the metamodel is described the same way throughout.

For the two attributes I'll construct MDFAttributeInfo with the same leading flag value 64 that the siblings use for BigDecimal attributes. I'll pass the existing MAX_VALUE and MIN_VALUE names, the qualified class name "ar4x.systemtemplate.fibex.fibex4ethernet.ethernettopology.RequestResponseDelay", null for the fourth argument, and java.math.BigDecimal.class as the value type. I write the type fully qualified because I'm not sure java.math.BigDecimal is imported in this file. The relation needs a concrete MDFRelationInfo whose opposite points back at the owner's requestResponseDelay relation. I'll use a dedicated RequestResponseDelayOwnerRelationInfo class rather than an inline anonymous class, as MIWaitPoint does with named classes. That class still needs writing or checking, and so does the owner-side constant it refers to. The opposite lookup probably has to stay lazy, in a method, so the two interfaces don't read each other's null during static initialisation.

A test should assert that both attribute infos are non-null and carry the right name and BigDecimal type. It should also check that the relation info's opposite resolves to the owner's relation, and that the owner's opposite points back here.